The app never initializes the cloud service at startup, so cloud features can't be used when other modules call into them. The cloud component should be set up once, alongside the skin manager, when the application is created, so it's ready before any screen needs it.

Right now AppContext.onCreate calls super.onCreate, initializes SkinManager with the application context, and then sets up currentTime and the calendar fields. Nothing initializes the cloud module. Any code reaching for QuavatraCloud probably finds it unconfigured, because it has no context to work with. It makes sense to initialize it in the Application subclass: that runs once per process, before activities, and it is where SkinManager is already handled. I'll follow the same singleton pattern, QuavatraCloud.getInstance().init(this), placed right after the skin setup.

Lazy initialization on first use is an alternative, but it would spread context handling across callers. I still need to check that the cloud module is declared as a dependency of this app module. I also need to confirm that its init is cheap, or defers heavy work off the main thread, since onCreate blocks startup. A test should verify that after the application is created the cloud singleton reports itself initialized, and that startup still completes.